On the ad-created screen, when no currency is available, the referral text and the review credit and congratulation messages show the literal word "null" after the amount (for example "50 null"). The amount should appear without a symbol instead, so users never see "null".

In AdCreatedActivity the text is built with string templates that put currency?.symbol after each amount. If currency is null, the safe call gives null, and Kotlin string interpolation turns that into the text "null". That string is then passed into getString for R.string.ai_ad_created_referral, R.string.get_review_credit and R.string.review_msg_congrats, so the bad word reaches the screen. The amount side is already guarded, since minAmount falls back to 0. The referrer and referee amounts have no such fallback, and I'm leaving them as they are.

The smallest fix is to fall back to an empty string with ?: "" inside each template. I'm not hiding the views or picking a default currency, because a default could show the wrong symbol. One side effect is a trailing space after the amount when the symbol is missing, which seems acceptable. I need to fix all four places. A test with a null currency should check that none of the three strings contains "null", and a test with a currency set should check the symbol still appears after the amount.